Calls to RemoteStringBinder.getValueFromConfig across the app pass bare numbers such as 8, 54, 55, 122 or 92 to say which config file and which screen a string comes from. Nobody reading the call can tell what those numbers mean, and a wrong one is easy to write and hard to spot in review. The file and screen each call refers to should be readable at the call site, with no change to which string gets fetched.

In this model class, two static fields look up their values from remote config at class initialisation. subscriptionsConfig, which subscriptionsUrl is set from, uses the httpSubscriptions key. upgradeUrl uses httpsUpgrade. Both pass 8 and 54 as the file and screen arguments. The comment near subscriptionsConfig even admits the numbers are "passed through as they stand". Since the same pairs repeat in many classes (8/54 for postpaid product and services, 8/122 for buffet, 8/92 for the pin error), I want named constants in the localization package: a ConfigFileName holding OFFERS and a ConfigScreenName holding POSTPAIDPRODUCTANDSERVICES and its siblings. Each caller then imports those. A local constant per class would just copy the magic numbers into more places, so one shared definition is better.

The key point is that the constants must resolve to exactly the values they replace. Otherwise a lookup quietly returns another screen's string, or an empty one, and for these static fields that would happen once, at class load. I need to check the constant values against every old literal in the other callers too. Some of those look odd, such as a postpaid-named key under 55 or 56, and I should confirm the intended screen before mapping it. callbackUrl reads the offers config directly and stays as it is. A test should assert that each constant equals its former integer and that subscriptionsUrl and upgradeUrl resolve to the same strings as before.